The Thrift structs, among them UserInfo, PushMessage, LockerEngine and LockerEnginReq, implement the Thrift runtime through single-letter types and methods: org.apache.thrift.d, scheme.a through scheme.d, and a() and b() for reading and writing. Nobody can tell from these names which call reads and which writes, and the classes do not line up with the standard Thrift API that the rest of our code and any normal runtime expect. I want these structs written against the standard Thrift names: TBase with read and write, SchemeFactory, IScheme, StandardScheme and TupleScheme. Their behaviour and wire format must stay exactly the same.

UserInfo declares that it implements org.apache.thrift.d and serializes through a static SCHEME_FACTORIES map. The map is keyed by scheme.c.class and scheme.d.class, and each key holds a factory of type scheme.b. The top-level a(TProtocol) looks up the factory for iprot.getScheme(), calls b() on it to get a scheme, and then calls b(iprot, this) on that scheme to read. The top-level b(TProtocol) does the same lookup but ends in a(oprot, this) to write. So one letter means read on the struct and write on the scheme, which makes the code hard to follow. The nested serviceInfo, mobileInfo and clientInfo fields are handled with the same a and b calls. Each factory carries a small bridge, b(), that only returns getScheme().

The cause is that these classes are bound to the runtime through short, unclear names instead of the ordinary Thrift interfaces. I plan to rename every binding to the standard form. The struct interface becomes TBase with read and write. The factory interface becomes SchemeFactory with getScheme(). The map key type becomes IScheme. The two scheme base classes become StandardScheme and the generic TupleScheme<UserInfo>. Once getScheme() is the interface method itself, the bridge b() in each factory has no purpose and goes away. The factory that builds a new scheme on every call stays as it is.

I could leave the bridges in and only rename the interfaces, or add read/write wrappers that forward to a and b. Either way, two names would survive for each operation, which is the confusion I am trying to remove. Renaming in place means every caller, the nested calls included, moves to read and write together. One detail needs care in the standard scheme. The override write(TProtocol, TBase) calls write(prot, (UserInfo) struct). Because of the cast, Java picks the typed overload rather than calling the override again, so it does not recurse. The read side works the same way. The tuple scheme is generic, so its write and read already take UserInfo directly.

The exception type org.apache.thrift.f keeps its current name in the new signatures. It is just as unclear, but renaming it would spread into every throws clause and into callers. I am leaving it for a separate pass. The field handling does not change. A field is read only when its type byte is 12, otherwise it is skipped. Null fields are still left out of the standard write. The tuple scheme still writes its three-bit presence bitmap and still does not validate.

These renames only compile if the runtime library exposes TBase, SchemeFactory, IScheme, StandardScheme and TupleScheme under these names, and that still needs a check. Because UserInfo calls read and write on ServiceInfo, TMobileInfo and ClientInfo, those classes have to move at the same time. So do PushMessage, LockerEngine, LockerEnginReq and every other struct built on this pattern. Comments that mention a() and b() should be updated too. Any code outside the structs that calls a() or b() on them needs a search.

A test should serialize a fully populated UserInfo with both the binary and the tuple protocol, then read it back and compare. It should also check that the bytes are identical to what the current code produces, since the wire format must not change. It should cover a UserInfo with some fields null, to confirm those fields are still omitted and come back unset. It should cover nested structs, to confirm the renamed read and write calls on ServiceInfo, TMobileInfo and ClientInfo are actually reached.